Some of the repository methods build their Observables without saying what element type they emit. When the project is compiled for the new Robolectric unit tests, the compiler may not infer that type reliably. These methods should state their emitted types explicitly so the code compiles cleanly, while emitting exactly what they emit today.

In CryptoBankRepository, upDataEarnDetailsData and getEarnListInfo return Observable.create with a lambda and rely on the declared return type to supply the element type. The lambda bodies are long. One calls setEarnDefiAddress, emits, then branches on isWallet. The other loops over allData and switches on getEarnType. My guess is that in some compiler setup the type parameter is not inferred from the return context before the lambda body is checked, so the onNext calls on the emitter do not type-check. DepositRepository.getTransactionReceipt uses the same pattern and needs the same treatment.

The least intrusive fix is an explicit type witness on create: EarnDefiModel for the first method and List<EarnDefiModel> for the second. That witness has to match the return type exactly. I prefer this to extracting a typed ObservableOnSubscribe variable or adding casts, because it keeps the lambdas in place and changes nothing at runtime. There are no edge cases to weigh, since emission order, errors and completion stay as they are. The main check is that the build compiles. A test could also confirm that getEarnListInfo still emits the list it was given.